The binding classes take their binding component as an unclear type, Z.c_2, instead of the standard data binding component type. That makes the constructors hard to read and keeps them inconsistent with androidx data binding. Every binding constructor, DualButtonBindingBase's included, should take the standard type.

DualButtonBindingBase extends Z.k. Its constructor takes a Z.c_2 bindingComponent and passes it to super(0, view, bindingComponent), then stores the two LinearLayoutCompat fields. The meaning of Z.c_2 is unclear, but the parameter is named bindingComponent, and sibling bindings are moving to androidx.databinding.DataBindingComponent. So I'll change this constructor's parameter type to that and add the import. I'm not adding a wrapper or an overload, because one consistent signature across the binding classes is the whole point.

The super call and the field assignments stay as they are. Before this compiles, I still need to check that Z.k's constructor accepts DataBindingComponent, and that every caller of this constructor and its subclasses now passes that type. The z(...) overrides elsewhere change to Observable, but this class has none shown. A build that compiles the bindings and inflates a dual-button layout should confirm that both containers are still bound to the right views.